Callers of the recycler adapters' getItemAtPosition still cast the result to the row type, as in the landscape chart search list and the fund ranking list. These casts are noise that hides the element type. Callers should get the row type directly and need no cast.

Right now the search adapter's click handler casts getItemAtPosition(position) to StockDataBean. The performance list does the same with FundRankItemInfo. That means the adapter hands back a wider type than the row, probably because the AbstractRecyclerAdapter base is not parameterised on its item type or does not return that type. In the StockSearchRequest callback, onExecSuccess already receives a StockSearchBean, so casting it again before bindSearchResult does nothing at all.

The fix is to let the adapter's getItemAtPosition return its element type, then drop the casts at each call site. Keeping the casts and just adding suppressions would not help, since the type still would not say what the list holds. I still need to check that each concrete adapter declares its element type, and go through every other caller that casts. The null checks stay, because an empty or out-of-range position can still yield null. A test should check that tapping a row delivers the right bean with no cast error, and that a null item is skipped.